Clicking a user in the live room, such as the anchor's info card or a name in the chat, fires a request for that user's profile, but nothing answers it, so no profile card ever appears. Viewers expect a card with the user's avatar, name and id, marked when the user is the room's anchor. The interaction layer should answer that request by opening the card, even when the request carries only a user id.

AbsInteractionFragment subscribes to several events (RoomEvent, RecordVisibilityEvent, BooleanEvent, TextParams and others) and routes them to onEvent overloads through its consumers. Nothing here subscribes to UserProfileEvent, so when the user info card posts one, carrying the anchor's userId, the event is simply never handled here. A profile card fragment, LiveProfileDetailFragment, takes a User, the Room and a source string.

I plan to subscribe to UserProfileEvent through AbsInteractionEventConsumer, the way the other events are wired, and add an onEvent(UserProfileEvent) overload. The handler returns early if the event is null or the view is no longer valid, so it never shows a dialog on a dead fragment. It needs a User. Some senders probably pass only an id, so I fall back on room.getOwner() when the id matches the owner's id, which gives the anchor's real name and avatar. If that fails too, I build a bare User with only the id set, so the card at least opens. I open it with getChildFragmentManager() under a fixed tag, which keeps it tied to this fragment's lifecycle and lets tests find it by tag. I pass event.mSource along as the source.

The test should click user_info_layout, idle the main looper, and check that the event fires with userId 42. It should also find the card by its tag in the interaction fragment's child manager and check three things: the dialog is showing, profile_name reads the anchor's name, and the anchor label is visible.